Push notifications from the notification service misbehave in three ways. A message with no image still goes down the picture path and ends up with a null bitmap, when it should show as a plain text notification. A "rescue completed" notification does not open the rescue's details screen the way the other rescue notifications do. The tap action should also be built in a way that newer Android versions accept. All three matter so that every notification displays properly and opens the right screen.

Today imageURL comes from remoteMessage.notification?.imageUrl.toString(). When there is no image, that call on a null Uri gives the text "null" rather than an empty string. The image check therefore treats it as a real URL, takes the big-picture branch, and the fetch returns a null bitmap. I'll use a safe call, imageUrl?.toString() ?: "", so a missing image becomes empty and the text style is used. Checking for the literal "null" further down would work too, but it hides the cause and would also match a real value of that text. I'll fix the comment to match.

In createNotification, the when over notificationType sends "rescuePosted", "rescueAborted", "rescueJoined", "rescueTaken" and "rescueUpdated" to RescueDetailsActivity with rescueId from contentId.toLong(). The completed-rescue type is probably left to a fallback route today, so I'll add KeyConstants.KEY_RESCUE_COMPLETED to that same branch. I should check that this constant exists and holds the string the server actually sends. Finally, PendingIntent.getActivity passes only FLAG_ONE_SHOT, and newer Android wants the mutability stated explicitly, so I'll add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable fits.

Tests should cover three things: a message without an image gives "" and builds a text notification; a completed-rescue message opens RescueDetailsActivity with the right rescueId; and the pending intent carries FLAG_IMMUTABLE.